In the My-tab tests, getting the signed-in My tab hands back the FragmentMy fragment. Every test then has to call getView() on it before it can find or tap anything, so the same unwrapping is repeated everywhere. The shared steps should hand back the My tab's view directly, so tests can go straight to findViewById on it.

Right now MineSteps.loginToMyTab and MineSteps.my return the FragmentMy found among MainActivity's support fragments. Callers such as PersonalDataTest never use the fragment itself. They always call getView() and then look up views like R.id.user_logo. Other tests in the package, such as the new messages/history/help test, only want to click an entry on the My tab. So the natural thing is for my() to return f.getView() and for loginToMyTab to return that View as well.

The other option is to leave the fragment return and add a separate view helper next to it. I'm not doing that, because nobody needs the fragment, and having two entry points would just be clutter. Since these helpers are only used by tests in the same package, I'm also making MineSteps and its methods package-private. In PersonalDataTest the three call sites drop the getView() call: the profile test, the camera-avatar test, and the restart check that finds user_logo again after MainActivity is relaunched.

One edge case: getView() can be null if the fragment's view hasn't been created yet. Callers that do findViewById on it would then fail with a NullPointerException, which is no worse than failing before. The tests should still pass unchanged. The profile fields should still show ",,,,,," at the start, and the avatar should still load into user_logo, both right away and after the restart.